The fragments and activities that build request URLs and read stored values through Hawk are cluttered with leftovers. Every URL wraps `Hawk.get("token", "")` in a redundant `(String)` cast. In the series and video-list callbacks, a local `Gson gson = new Gson()` is created and never used, because the parsing code makes its own `new Gson()`. Similar noise shows up elsewhere: casts on `Hawk.get` in login and font-size checks, and a bare `1` passed as the indicator mode. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, both the `getSelectedSeries` and the `getVideoList` request build `urlexecute` by concatenating `"&token=" + (String) Hawk.get("token", "")`. Hawk's `get` with a default is generic, so passing `""` already makes the return type String. The cast adds nothing, and string concatenation would accept any object anyway. In both success callbacks a `Gson gson` local is declared, but the very next statement calls `new Gson().fromJson(...)` directly, so the local is dead. I plan to drop the cast and the two unused locals. I won't rewrite the parsing to use the local, because that would touch logic for no gain. The `selectedSeriesBeans.clear()` before `addAll`, and the read from `data` versus `data.list`, stay exactly as they are.

The same cast pattern is repeated across the project, so I will do the same edit in the other fragments and activities that build token URLs. For the `.equals("")` checks on `usersession` and `fontsize`, the cast also goes away, since the default argument already fixes the type. In `Mine_AccountAndPrivacyActivity` the fully qualified `com.alibaba.fastjson.JSONObject` can become plain `JSONObject`, which the next expression already uses. I still need to check that the imported `JSONObject` really is fastjson's. Where `setMode(1)` appears, `LinePagerIndicator.MODE_WRAP_CONTENT` states the intent. I should confirm that the constant's value matches the current literal so the indicator looks the same.

In `MainActivity`'s click handler, the condition `view.getId()==R.id.ll_three && ...` sits inside `case R.id.ll_three`, so the id test is always true there and can go. The result is the same. There is no logic change to pin down with new tests. The checks that matter are that the project compiles, that request URLs still carry the same token value, and that both lists still load and replace their contents on reload.